The list screens pass a bare 1 as the queue mode to tts.speak, and comments have to explain that 1 means queue-after-current-speech. Readers should see the intended queuing behaviour directly in the call, without trusting a magic number or a comment that can drift.

Right now the item click listener in W1 calls tts.speak with the literal 1 as the queue mode, and the comment above it says that 1 is QUEUE_ADD, so quick taps queue up instead of interrupting the word being read. Behaviour is fine. The problem is readability: the meaning lives only in the comment, and a reader has to know the constant's value to check it. The fix is to pass TextToSpeech.QUEUE_ADD by name and reword the comment so it states the queuing intent without talking about the number.

I'm not switching to QUEUE_FLUSH or changing behaviour at all. Since QUEUE_ADD is 1, the compiled call is unchanged. The same literal turns up in the listeners of the sibling activities (S, W2, W3 and the other W1/W2/W3 classes), so they should get the same edit. Where onInit comments cite ERROR as -1, I'll name the constant there too. No new test is needed beyond confirming that taps still queue.